The app's shared text-helper class is called StringUtils2, a name that says nothing about what it is for, and its checks take any CharSequence, not only String. It should be renamed to describe what it works on, with every caller updated and no change in behaviour.

Here logPageView maps the from field to a tracking label. It calls StringUtils2.equals against "MyLectureHomeActivity" and "CalendarCompactActivity", and anything else, including null, becomes "其它". The problem is only the name. StringUtils2 reads like an accidental duplicate of some other StringUtils. Its isEmpty already takes a CharSequence, so I'm renaming it CharSequenceUtils. I'm doing a full rename rather than keeping a forwarding StringUtils2 shim, because a shim would leave two names for the same helpers and new code would keep picking the old one.

Only the class name changes, not the method bodies, so the null and unknown-caller handling here stays the same. The rename reaches many call sites in Java and Kotlin, through isEmpty, equals, isEqual and join, and each import and reference has to move along with the class. Any shrinker rules or reflective references to the old name probably need a look too. The main check is that the whole project compiles. A test on logPageView should confirm that the two known callers still get their labels and that null still yields "其它".